The interstitial native ad triggered from the game through AppActivity.showChaping has no test coverage. Two quick calls should put up a single ad overlay, not a stack of them. Tapping the ad should dismiss it, and a later call should load and show a fresh ad. We want a test that pins this down so regressions in ad flow are caught.

The existing test class already launches AppActivity, drives static entry points such as PlayVideo1, idles the looper and checks the scripts sent back to Cocos. showChaping is driven from the game side as well, but nothing checks what it adds to the content view. I want to assert the user-visible outcome. Two back-to-back calls should leave the content view with exactly two children: the game surface plus one overlay. Inside that overlay's fl_container, a VivoNativeExpressView should be present and shown. A click on it should empty the container. A third call after dismissal should add a new overlay at index 2 whose ad is shown and dismissible the same way.

I'm not changing the activity here. Whether the dedupe and click-to-close behaviour already holds still needs a look at the activity code, which the test will expose. The test needs imports for the vivo R class, so fl_container resolves, and for VivoNativeExpressView. The indices assume the Cocos2dxGLSurfaceView sits at child 0, and that dismissal clears the container without removing the overlay itself.